The actor header row still gets its cast-member binding from the framework's data-binding inflation. It should go through the app's shared inflation path instead, and yield a concrete cast-member binding. That keeps it consistent with the reworked presenter and binder code around it.

Today `ActorHeaderBindingInflater` calls `DataBindingUtil.inflate<CastMemberBaseBinding>` with `R.layout.actor_header`, the parent and the attach flag. It relies on data binding to decide what object comes back. The surrounding UI code is moving to an app-level inflate helper in `app.ui` that takes an explicit bind function, so I pass `::CastMemberBinding` and keep the other arguments as they are. The lambda's declared return type stays `CastMemberBaseBinding`, so `ActorPresenter` and `ItemBinder` still see the same type. I call the helper fully qualified to avoid a clash with other names. The `DataBindingUtil` import probably becomes unused, and that needs a look.

`ActorPresenter` is changing at the same time. Its `bind` becomes an extension on `BoundViewHolder`, and the dates are formatted through `toJavaLocalDate()`. A test should inflate `actor_header` with and without a parent and check that a `CastMemberBinding` comes back. It should also check that `nameText` and the "birth - death" subtitle still render, including when there is no death date.